In T15 mode, logging in as a waiter from the cover should open the waiter screen, but WaiterActivity's placeholder fragment cannot be created reliably as it stands. The screen needs to come up with its table grid and operator title so T15 waiters can work and tests can drive it.

WaiterActivity builds its main view inside PlaceholderFragment, which is a non-static inner class. Android recreates fragments by reflection through a public no-argument constructor, and an inner class has no such constructor. So this fragment probably fails when the framework adds or restores it, and that blocks the path where the cover now starts WaiterActivity directly for SYS_DATA_T15. The fragment has to become a public static class. The catch is that onCreateView is a long body that uses the activity's fields directly, such as list and the handler state. Rewriting every one of those references to go through getActivity() would touch hundreds of lines.

Instead I move that body into an activity method, placeholderView(container), which inflates fragment_waiter from the activity itself. The static fragment's onCreateView just casts getActivity() to WaiterActivity and delegates. That cast assumes the fragment is only ever hosted by WaiterActivity, which probably holds here. The closing brace of the old inner class has to go so that the method ends up at activity level. A test should log in as 8001 in T15 mode and check three things. The waiter screen opens with R.id.tableGrid present. The title reads "操作员: 8001". The grid's adapter reports the two tables the sync loads.